After shutdown, the sensor poll loop can keep running. The tick re-posts itself every 100 ms. If shutdown happens while a tick is executing, that tick queues a new message after the queue has been cleared, so polling goes on against feeds that have already been unregistered. Once shutdown is called, polling should stop reliably, and starting again should resume it.

Right now the poll handler bumps `mUpdateCounter` and then always calls `sendMessageDelayed` with a 100 ms delay. Stopping relies entirely on `shutdown()` calling `mHandler.removeCallbacksAndMessages(null)`. That only clears messages that are already queued. A tick that is mid-execution on the handler thread still re-posts after the clear. The loop then survives while `shutdown()` goes on to call `unregisterSensors()` on each feed. The comment above the re-post assumes clearing the queue is enough, and it isn't.

My fix is an explicit "may re-post" state that the tick checks before scheduling the next one. I'll keep it guarded by the existing `mGalLock`, since the poll code already synchronizes on it, and a separate atomic would just add another sync primitive. `shutdown()` clears the flag and removes messages together inside that lock. The start path sets the flag under the lock right before the first `sendMessage`, so start after shutdown resumes polling. A shutdown before any start leaves it false. The comments on the re-post and in `shutdown()` need updating to match. A test should run `shutdown()` while a tick is in flight and assert that `mUpdateCounter` stops advancing afterwards. It should also check that restarting brings ticks back.